When a Nest thermostat is replaced by a different device on the Nest side and the dashboard opens again, the home screen keeps the old thermostat's tile next to the new one. It should show tiles only for thermostats that currently come back from Nest. Separately, a cancelled dashboard load should not be treated as a failure that wipes the cached list and every stored Nest tile.

The pruning step in the sync only runs when the stored tile count differs from the fetched thermostat count. When one device is swapped for another, the counts match and the stale tile stays. The comparison against fetched deviceIds that follows already keeps exactly the tiles whose dataId matches and deletes the rest, including tiles with a null dataId. So the fix is to run that step whenever any stored tile exists, not to make the count check smarter. Running it with nothing stored would do nothing, so skipping it only in that case is enough. A test should sign in with one thermostat, change its device_id, reopen the dashboard, and after things settle assert that only the new id's tile remains.

While here, the fetch's catch takes every Exception. Because the fetch is a suspending call, a coroutine cancellation probably lands there too, setting an empty thermostat list and deleting all nest tiles through syncNestThermostats. I rethrow CancellationException before that reset so only real failures clear state, and I add its import.